Our WebRTC call code still refers to the engine's session type as UserSession2 in room participant events and the remote user registry. The engine's session type should be used under its name UserSession everywhere, so these modules compile against it consistently and the odd numbered name goes away.

Today the RoomParticipant event in the sealed RoomEvent class carries a List<UserSession2> imported from io.hce.rtcengine. RemoteUserRegistry.toUserMap builds a HashMap<String, UserSession2> by constructing one per remote user from sessionId and userId. Where the numbered name comes from is unclear. What matters is that callers should deal with a single type named UserSession. I am renaming the type at every use site and changing the imports. I am not adding a typealias, because that would keep the old name alive and hide any places I miss.

Both files have to move together, and other callers that match on RoomParticipant or consume toUserMap probably need the same swap. I will search the project for UserSession2 before finishing. Nothing else about behaviour changes. RoomParticipant still holds the list uncopied, and its toString still prints every session. In passing, RtcListener drops its java.util.List import, so onIceCandidates now takes Kotlin's List. Any Java implementers of that interface are worth a check. A test should check that toUserMap returns UserSession entries with the matching sessionId and userId per key, and that the RoomParticipant toString format is unchanged.